Tests currently poke config values straight into ConfigClient's fields and then reset them by hand. That route skips how the app really gets its config, and a missed reset can leak state between tests. The share-page test should instead get its share-bookmark URL the way the app does, by loading it from the backend.

Right now the share test sets ConfigClient.shareBookmarkUrl directly to the stub backend's URL plus "/share/bookmarks/". The finally block then has to set it back to an empty string. Other test classes do the same thing for liveSwitch, shareUrl, urlScheme and the cdjm switches, each with an @After reset. That is fragile, and it never exercises ConfigClient.load. Probably the fields are also losing their public setters, which would make direct setting impossible anyway.

Since this test already runs a BackendServer and points ApiClient.baseUrl at it, I'll call ConfigClient.load(CastApplication.getInstance()). Then I'll use idleUntil to wait until shareBookmarkUrl equals the backend's bookmark URL, because the load is asynchronous. This relies on the stub backend serving that URL in its config, which still needs a look. Once that works, the manual reset in finally goes away. Tests without a backend can use the cacheConfig helper instead, which writes prefs and then loads against an unreachable base URL. The test should pin down that createSharePage still opens the bookmark list using the URL the config delivered.